NTMapVectorManager still reaches into its collaborators by member names that seem to have been renamed. These are the map status helper's owner reference, the zoom handler's scale-to-zoom conversion, and the vector layer's two item lists. As a result the manager probably no longer builds against them. It should use the current names and keep its behaviour unchanged. The zoom range chosen for drawing, the copyright lookup for a scale, and the lists that region and overlay items go into must all stay as they are.

In the draw path, the manager computes the lowest drawable zoom as scaleInt of the camera's mesh scale. For the upper bound, below scale 4 it uses one less than the first zoom of the next scale. At scale 4 it casts the helper's owner reference to GlCallbackAdapter and reads the camera's maximum zoom. getMapCopyright turns the scale into a zoom level through the renderer's zoomHandler before asking the helper for copyright. Two item paths each take the vector layer's lock and append to one of its lists. Every one of these goes through a member whose name I have to bring in line. The helper's source field becomes host, and the zoom handler's conversion becomes scaleInt. The layer lists become regionItems and overlayItems.

I could leave forwarding members with the old names on the collaborators. That would keep two names for one thing, and later readers would have to guess which is meant. Updating the call sites is simpler. The same scaleInt name is already used for the lower bound through the status helper. Still, I need to check that zoomHandler.scaleInt gives the same scale-to-zoom mapping toZoomLevel did. If it doesn't, the copyright lookup quietly returns another scale's texts. I also have to keep each list straight: the items that went into drawItems must go to regionItems, and the completion items must go to overlayItems, not swapped. The lock and try/finally unlock around each add stay as they are.

A test should check three things. getMapCopyright for a known scale and location should return the same set as before. At scale 4 the maximum draw zoom should equal the camera's maximum. Below scale 4 it should be the next scale's first zoom minus one. Each add path should put its item into the intended list of the layer.